App code schedules UI work through a tag-switched Runnable that sits in the androidx.activity package under the unclear name l_2. That makes call sites like the music download failure path hard to read and easy to confuse with library code. It should live under the app's own packages with a descriptive name.

Right now MusicDownloadListener dismisses the loading dialog when it is still set and the activity is not finishing. It then posts new androidx.activity.l_2(this, 8) to the UI thread. l_2 switches on its c_3 field and casts d to whatever type the chosen case needs. Its behaviour is fine, but its home in androidx.activity and its name hide that it belongs to the app. I'm moving it to app.dispatch as TaggedUiRunnable and renaming c_3 to tag. Every job keeps its tag number and its order of arguments, so case 8 still receives this listener. I don't plan to split it into one class per job. That would be a far larger change, and a wrong cast would be easier to introduce.

The move has to be done everywhere at once. TemplateDownloadCallback (tag 10), TemplateExportSubscriber (tag 9), MultiCallback (tags 5 and 7) and the renamed TaggedCallback (tag 6) all need the new import. Case 0 still calls OnBackPressedDispatcher.b(), which needs an explicit import now that the class is outside that package. Whether b() can be reached from app.dispatch still needs a look. Where I touch those cases I'll swap the magic numbers 8 and -1 for View.GONE and Activity.RESULT_OK. A test should pin down that tag 8 with a MusicDownloadListener runs the same job as before. It should also check that tags of 17 and above, and negative tags, still fall through to the default branch.